The list floating-video fragment has several problems. When a row is moved or animated, the floating player lands in the wrong place. Leaving fullscreen back to the list can crash when the list is already gone. A player that went fullscreen from inside an item is not put back into that item. The fragment also keeps its scroll listener and adapter observer attached after its view is destroyed, so the old list keeps calling into it and a recreated view never gets hooked up again. The player should track rows correctly, restore cleanly from fullscreen, and detach with the view.

The fragment hooks into the list once. The first time it sees mRecyclerView with mFirstInitRecycler set, it adds mOnScrollListener and registers mAdapterObserver on the adapter, then clears the flag. Nothing ever undoes this. After onDestroyView, the old RecyclerView and adapter still hold the fragment's listener and observer. Because the flag stays false, a new view never gets hooked up either. I will remember the exact RecyclerView and adapter I attached to at registration time. In onDestroyView I detach from those, null them and set mFirstInitRecycler back to true. I keep references to the exact objects rather than asking mRecyclerView.getAdapter() at teardown, because by then the field or its adapter may have changed, and unregistering from the wrong adapter would leave the real one still holding mAdapterObserver. The adapter reference is null-checked on its own.

The float rect is built from the row's getX/getY plus the anchor's offset inside the row, taken as the difference of their window locations. It also adds getTranslationX/Y. In Android, getX and getY already include translation, so a row that is translated, for example during an item animation or swipe, has its translation counted twice. The window-location difference cancels the row's translation, so it does not need a correction either. Dropping the extra translation terms fixes it. The comment's example uses translation 0, so its numbers stay valid.

When leaving fullscreen back to mListContainerView, the code posts a Runnable on mRecyclerView. The Runnable itself checks whether the RecyclerView still exists and removes the player if not. But posting on mRecyclerView fails before that check can run if the field is null. The player view has just been set up in the list container by setupListFloatPlayer, so I will post on mPlayerView instead. It still runs after the next layout pass, and the null check inside the Runnable can do its job.

The fullscreen exit only handles the list and host containers. If the player went fullscreen from inside an item, which itemInFullView() probably reports, its previous parent is some other ViewGroup, and today nothing puts it back. In that case I will remove it from its current parent, re-add mPlayerView to the earlier parent and hide it. I need the instanceof ViewGroup guard because beforeFullParentView is only known to be a view. I exclude the two known containers explicitly so their paths stay unchanged. Whether hiding is the right end state for the item case still needs a look against how items restart playback.

Tests should cover four things. First, a translated row gives a float rect equal to getX plus the anchor offset. Second, leaving fullscreen with a null mRecyclerView does not throw. Third, after an item-origin fullscreen exit, the player sits in its earlier parent and is hidden. Fourth, after onDestroyView, adapter changes and scrolls on the old list no longer reach the fragment, and a recreated view is registered again.